Several views and listeners carry the hot-patch hook under a different field name from the one the rest of the app uses. PinnedHeaderListView, AdaptiveHeightViewPager, NewsLiveFilterContentLayout and some anonymous listeners in USStockIndexComponentStockFragment are among them. A hot fix shipped for any of these methods probably never takes effect: the hook stays empty, and the original body keeps running. Every patchable class should expose its hook the same way the rest of the project does, so that fixes for the pinned-header list and the other affected classes can actually be delivered.

In PinnedHeaderListView, each patchable method begins with a PatchProxy.isSupport check. That check covers initFooter, updateFooter, setAdapter, onScroll, onScrollStateChanged, getPinnedHeaderView, measureAndLayout, dispatchDraw, onMeasure and setOnItemClickListener. Each call passes the public static field patchRedirect, along with the method's id (7822 through 7831) and its parameter and return types. If the check reports a patch, accessDispatch runs the patched body and the method returns early. Otherwise the normal body runs. The class comment on the field describes exactly this contract.

The problem is the field name. Elsewhere in the project, the outer USStockIndexComponentStockFragment code already calls PatchProxy with a field named changeQuickRedirect. Most likely that is the name the patch loader looks up by reflection when it installs a patch into a class. A class that only declares patchRedirect therefore never has its hook filled in. It stays null, isSupport reports no patch, and every check in this list view is dead weight. The same mismatch appears in AdaptiveHeightViewPager and NewsLiveFilterContentLayout. It also appears in several anonymous listener classes, which declare their own instance field patchRedirect.

I could try to make the loader accept patchRedirect as well. But that would split the convention in two and would depend on loader behaviour I would still have to check. Renaming the field to changeQuickRedirect lines these classes up with code that already follows the expected name. The field stays public and static of type ChangeQuickRedirect. Only the name and every reference to it change. Each call keeps its method id, argument array, parameter types and return type, so any patch already built against those ids still matches. The same goes for the early return after dispatch and the cast of the result in getPinnedHeaderView. The comment on the field still describes the behaviour, and the comment in initFooter about loadingView and completeView staying null when a patch takes over stays true.

There are a few edge cases. In the other files, the anonymous inner classes declare an instance field rather than a static one. I keep that shape and only rename it, because those calls pass `this` for the inner class and the hook belongs to that class. I also need to confirm nothing else in the project reads patchRedirect directly, for example a subclass, a test, or patch-generation configuration, because the rename breaks any such reference at compile time. A compile error is the easy case to catch. A reflective lookup by string is the one I still need to grep for.

This is a project-wide rename, not a change to this file alone. The listed view classes and the fragment's listeners need the same edit, and every remaining declaration of patchRedirect should be searched out and converted together. A class left on the old name stays silently unpatchable, and nothing at runtime would warn about it.

A test should pin down that PinnedHeaderListView declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that the same holds for the other converted classes. A stronger test would set that field to a stub redirect that claims support for one id, such as 7831 for updateFooter. It would then check that the call goes through accessDispatch and that the original body does not run. With the field left null, the test should show the original body running unchanged.